Image loading across the app goes through a separate wrapper layer (the `imageloader.ImageLoader` and `imagerequest.ImageRequestOptions` classes) instead of using Glide directly. That adds an extra dependency, and its entry points are inconsistent: `with`, `withContext` and `withActivity`. Screens such as ExamImageAdapter's image pager should load images with Glide directly. Placeholders, center-crop and the image URLs must stay exactly as they are.

In ExamImageAdapter's `instantiateItem`, I build an `ImageRequestOptions` with the `image_placeholder` drawable and `centerCrop`. Then I call `ImageLoader.with(...)`, passing `context` in the "yes" branch for `poolImages` and `LCApplication.getContext()` in the other branch for `resultPoolImages`. The rest of each chain is `load`, `apply` and `into`. That is exactly Glide's fluent API, so the wrapper probably adds nothing but an extra module. Swapping to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` is a mechanical replacement: the types and call shape already match. Rewriting the loading logic or adding a new helper would only create another indirection.

I keep each branch's context choice unchanged rather than unifying them, so lifecycle behaviour does not shift. The same swap is needed in every other user: TrainImageAdapter, PersonalTotalPointsActivity, SysNoticeActivity, PlantformCourseListActivity, CommonQuestionFragment, and MineFragment, where `withContext` and `withActivity` both become `Glide.with`. The module build files probably need a direct Glide dependency; that still needs checking. A quick test should confirm that both branches still show the placeholder and then the center-cropped image for the given position.